Several view lookups in QrTypeDialog still wrap findViewById in explicit casts to TextViewAdria. The casts are redundant now that findViewById is generic, and they add clutter and lint noise. Remove them here and in the other views, dialogs and helpers that do the same, without changing behaviour.

In QrTypeDialog the three lookups for txt_qr_interne, txt_qr_externe and txt_cancel each wrap findViewById in a (TextViewAdria) cast. Then each result gets this as its click listener. The dialog extends BottomSheetDialog, and that findViewById is probably the generic one whose return type is inferred from the assignment target. That would make the casts redundant. I'll confirm it against the compile SDK and support library versions before relying on it. Dropping the casts only changes source. A wrong view type still fails with a ClassCastException, thrown at the inferred assignment. A missing id still returns null, and setOnClickListener throws, which is what the existing comment warns about.

The same cast pattern appears in QRScanDialog, DateViewAdria, DialogListAdapter, LinearAttachmentController, Utils, SpinnerAdria, BaseActivity, SnackBarAdria and AttachmentListController, so I'm cleaning all of them together. There's one case to watch. In AttachmentListController the lookup is passed straight into setParentLinear, not assigned. Inference has to come from that parameter type, so I'll check that it compiles. A build plus opening each dialog and confirming its clicks still work should be enough.